Creating an album fails because the request body the create screen sends is not valid JSON, so the Photos API rejects it. The screen's "add photos" button also does nothing. Users need album creation to work and a way to pick photos to add to the new album.

Today the create handler in CreateNewAlbumScreen builds the album body by string concatenation. The quoted title is followed by a comma and then the closing brace of "album". That trailing comma makes the JSON invalid, so the request fails even with a valid token and a proper name. JSONObject.quote already escapes the title, so a name like Trip "2024" is safe. The only fix needed is to drop that comma. I'll keep the hand-built string and not switch to a JSONObject builder, to keep the change small. The length check and the untrimmed text both stay as they are.

The add_photos_btn view has no listener yet. Rather than build a new picker, I'll reuse the home wall: start ModernHomePage with the "choose" extra set to true, using startActivityForResult with request code 1. The picked item comes back in onActivityResult. I still need to check that ModernHomePage honours "choose" and returns a result, and that this screen handles request code 1. Tests should cover three things. First, a name that is too short shows "Name Too Short". Second, an expired token shows "Could not create Album…" and re-enables the button. Third, a valid create sends a body the server parses, and the add button launches the chooser.